When the server refuses the learning list, for example because the signed-in user's document has been deleted elsewhere, the screens that show that list seem to ask for it again at once and keep asking in a tight loop. This covers the Words, Lectures and More tabs and the word and lecture web screens. That floods the server and the device for no gain. Each of these screens should show its usual error toast and ask again only after a fixed retry pause. The behaviour needs tests across all these screens so it does not regress.

The test support object can sign users up, load the caches and wait on conditions with settle. Its mainAt helper waits until the content fragment has a view and LearningListSource.userLearningModel is set. When the list is refused, that model never arrives, so mainAt cannot drive these cases. I need an openTab helper that silences the guidance overlays, builds MainActivity, keeps the controller in opened for cleanup, and taps the tab without waiting. For the web screens I need a user whose caches are loaded and whose Firestore document is then deleted. I also clear userLearningModel so the screen has to fetch the list again and gets refused.

The core check has to count requests. The list requests probably go through AsyncTask, so I override ShadowPausedAsyncTask's executor with one that counts each submission and hands it on to THREAD_POOL_EXECUTOR. After the screen opens and its toast shows, I record the count. Then I let real time pass in short sleeps while idling the main looper, so background work finishes and any immediate retry would be caught, and assert the count is unchanged. Next I advance the main looper by NetworkConstants.RETRY_DELAY_MILLIS and settle until the count rises. That pins both halves: no retry at once, and a retry after the pause. The app side has to expose that constant and schedule its retries on the main looper with that delay, or idleFor will not fire them. Both still need checking in the screens themselves.

The toast differs per screen, so the helper takes a string resource and an open lambda rather than knowing the screens. One edge is that the executor is restored only on success. A failing assertion would leave the counting executor in place for later tests, so reset or teardown probably needs to restore it too. The tests in Words, Lectures and More call these helpers, and Words and Lectures reset between the tab case and the web-screen case.